The record-work tests stop once a signing screen has opened. The bill-detail test reaches the pay bill, the worker-detail "记工单签字" test reaches the worker's unsigned bill, and the "待处理签字单" test only checks that the project is listed. No test covers the signing itself: drawing on the pad, submitting, confirming, taking the face photo, and the line then being stored as confirmed. These tests should follow the worker's signing to the end, for both the single-line flow and the combined flow. Each test should leave the line unsigned afterwards so the other tests still find it open.

In this class, `workerDetailOpensUnsignedLines` taps "记工单签字" on worker 7001's detail and only checks that `WorkerPayBillActivity` shows "300". `combinedSigningListsWorkersToSign` opens 消息 → 待处理签字单 and only checks that "滨江花园一期" appears in `RecordAndWagesBillListActivity`. The bill-detail test opens `RecordWorkHistoryPayBillActivity` bare. None of them draws a signature or completes a submit, so a broken pad, face check or status update would pass unnoticed.

The wages tests already solve the hard parts of signing under Robolectric. `signed` measures and lays out the decor view so the pad gets built, and it grants the camera and storage permissions. `faceChecked` feeds a photo to the liveness screen's handler. `answered` delivers one activity's result to its caller and resumes the caller. Those helpers are package-private in `WagesJobsTest`. I will make them public and import them statically here rather than copy them, so both test classes drive the same signing path.

The single-line test will go through signing, tap "提交" and then "确认". That should open `ShowSignPhotoConfirmForHomeActivity`, which in turn opens `SilentLivenessActivity`. I run `faceChecked` on the liveness screen, pass its result back to the photo screen, tap `button_submit`, and pass the photo screen's result back to the pay screen. The outcome to assert is that workload detail 9101 ends with confirmstatus "02". The save is probably asynchronous, so I wait with `waitFor` rather than asserting at once. I read the status through `Store.first` inside a `synchronized (Store.class)` block to avoid racing the stub server's writes.

The combined flow needs more navigation. Tapping the project expands it and shows "赵大". The project row carries its own `tv_signall` that seems to do nothing, so I take the worker's row from the refreshable view of the `PullToRefreshExpandableListView` at child index 1 and tap its 签字 there. After the same 提交/确认/photo/face sequence on `RecordAndWagesBillSignActivity`, I wait for a stored "combinedSignature" record whose workerId is 7001. I also assert that 9101 has become "02", because the combined signature should confirm the underlying line too.

The main edge case is shared state. Line 9101 is the same line the bill-detail test opens as unsigned, and test order is not fixed. Both new tests therefore reset it to "01" at the end, again under the Store lock. If an assertion fails before the reset, the line stays signed and later tests may fail for unrelated reasons. A teardown would be more robust, but an explicit reset after each successful run matches the style of this class for now. It still needs a check that no other fixture depends on 9101.

For the bill-detail test, I will open the pay bill through `signed` so it is laid out. I will then assert that the `write_sign_tablet_view` FrameLayout has exactly one child, which shows the pad was actually added and there is room to draw. The new imports cover the expandable list types, FrameLayout, and the photo, liveness and combined-sign activities. The renamed tests, `workerSignsUnsignedLine` and `combinedSigningOfAWorkersLines`, plus updated javadoc, should describe the full flow the tests now pin down.